The work detail screen refers to the event bus, the Five ad SDK and RecyclerView through short, unclear names. Examples are a `c_2.c().j(...)` call for posting events, listener methods named `a` through `g`, and `storyRecycler.j(...)`. Several imports also point at packages where those classes probably no longer live. As a result the fragment is hard to read, and it probably fails to build against the current libraries and project layout. It should use each library's real public API and import each class from its actual package. Link taps, "next story", "more stories", ad loading and list dividers must keep working exactly as they do now.

Right now `WorkDetailFragment2` posts its three events (internal link, work detail selected, next story) through `c_2.c().j(...)`, imported as `e7.c_2`. It is almost certainly the event bus's default instance and post method, but under names nobody can read or search for. The Five ad listeners override methods called `a` and `b` on the load listener and `a` through `g` on the custom layout event listener. The fragment starts loading with `fiveAdLayout.b()`. The two recyclers get their divider decorations through `.j(...)`. None of this says what it does, and it probably does not match the signatures the SDKs and AndroidX actually declare, so the overrides would not bind.

I'm replacing each of these with the documented name. Event posting becomes `EventBus.getDefault().post(...)`. The load listener gets `onFiveAdLoad` and `onFiveAdLoadError`. The event listener gets `onClick`, `onImpression`, `onPause`, `onPlay`, `onViewError`, `onViewThrough` and `onRemove`, in the same order as before. Loading becomes `loadAdAsync()`, and decorations go through `addItemDecoration`. I could wrap the bus in a local helper, but the other touched classes make the same switch inline, with `MyPageWorkAdapter` even using the fully qualified `org.greenrobot.eventbus.EventBus`. Calling the library directly keeps all callers consistent and needs no new indirection.

The imports need the same care. `WorkDetailSelectedEvent` is imported from `event`, and `Logger` from `logging`. The internal link event is `app.event.InternalLinkEvent`, not `InternalLinkEvent2`. That last one is more than a cosmetic rename, because the event type changes. EventBus dispatches by class, so whichever subscriber handles internal links has to take `InternalLinkEvent`, and I still need to check that handler. Its constructor must also accept the link plus the work code, as the current call passes them. The same applies to `WorkDetailSelectedEvent` moving packages: subscribers have to import the class from its new home, or they will silently stop receiving it.

Some behaviour has to come through untouched. The `indexOf("calraro-internal") == 0` test still sends only links that begin with that prefix to the bus, and everything else still goes through the user lookup branch. Inside `onFiveAdLoad`, the flag is still set before `updateAdView`, since the comment says the layout is attached only when `fiveAdLoaded` is true. The error and event callbacks stay empty. The `try`/`catch` around building the layout still returns silently on any exception. Each recycler still receives exactly one `ListDividerDecoration`.

The same cleanup runs through the neighbouring classes. `MyPageFragment`'s pager adapter moves to `FragmentPagerAdapter` with `getItem`. `MyPageWorkAdapter` and `StoryDetailFragment` move to the named Five callbacks and `EventBus`, and several event and `ApiClient` imports shift packages. The rename has to be applied project-wide; any class still using the old names would break the build. Any remaining subscriber registrations probably also need a look to confirm they use the library's annotation and register/unregister calls.

A test should pin down three things. Tapping an internal link posts an `InternalLinkEvent` carrying the link and the work code. The "more stories" and "next story" actions post their events only when `workDetail` is non-null. After a successful ad load, the flag is set before the layout is attached. A simple check that each recycler ends up with one item decoration would catch a double add.